When a JSON object has no "link" key, the parsed link comes back as an empty Uri instead of null, so code relying on null to mean "no link" breaks. Separately, the theme color lookup helpers never release the styled attribute arrays they obtain, leaking them on every call. Both should be fixed.

The link parsing calls optString("link") with no fallback. Android's JSONObject returns an empty string for a missing key, so the safe-call never short-circuits and Uri.parse("") yields a non-null empty Uri. The profile_picture line right below already passes null as the fallback, and its comment explains that this leaves the value null when the key is absent. I match that by passing null for "link" too. A test should check that an object without "link" gives a null linkUri, and that a present link still parses.

The three color helpers each obtain attrs, read index 0 with getColor, and return -1 on exception, but never recycle attrs. Recycling belongs in a finally block, so it runs on both the success path and the exception path. It can't go after the try expression, because each try is the value the helper returns. Callers see the same color or -1 as before.